The default settings set up by AlbumSettingsPanel.populateDefaults register text defaults the same way as typed values, by handing the raw string object straight to the parameter list. This covers the HTML viewer, image editor, rename pattern, default HTML subdirectory and both scripts. Text settings should be stored the way text settings normally are, so that a text default behaves the same as a text value the user enters and saves. Typed defaults such as integers, booleans and the thumbnail dimension should keep being stored as objects.

Today populateDefaults calls settings.addParameter for every default. Some of these are typed: the boxed integers from DialogUtil.boxInteger, the Boolean flags, the 100 by 80 Dimension, and the log level from StreamCloser.defaultLevel. The rest are plain strings. Those are Sys.HtmlViewer, Sys.ImageEditor, Sys.RenamePattern, Sys.HtmlDefaultSDir, Sys.ScriptInit and Sys.ScriptFinish. The comment at the top even says that every value goes through addParameter with the object itself. ParamList also has parseValue, which is probably the path text values take when they are loaded or edited. Storing a raw String object with addParameter probably skips whatever parseValue does with text, so a default and a saved value of the same key could end up as different kinds of entry.

I will switch only the six string defaults to settings.parseValue and leave every typed default on addParameter. Sending everything through parseValue would force me to turn the Dimension and the booleans into text, which loses their types for no gain. I will also rewrite the top comment to state the split, so nobody puts a string back on addParameter later. The rename pattern "Photo-{Number,000}.{Ext}" contains braces and a comma. I still need to check that parseValue takes it as literal text and does not try to expand the placeholders. The empty defaults for both scripts also matter. The existing comment says they mean empty text, not a missing key, so parseValue has to register an empty value for them rather than skip them.

A test should run populateDefaults on a fresh ParamList. It should check that each text key reads back exactly as given, including the rename pattern and the empty script strings. It should also check that the typed keys still come back as Integer, Boolean and Dimension.